The route parameters class no longer builds against the current internal layer. It still calls the network-analysis enum converter, which is being retired in favour of the shared value converter, and it uses the old names of the core route parameters accessors and of the date-time factory. Its stop and barrier lists are also typed as a task-completion listener rather than as a list adapter. I want the class to compile and behave exactly as before, with no change to its public API. It should match how the route task info and the closest facility parameters now do the same conversions.

Today RouteParameters wraps a CoreRouteParameters and forwards almost every public getter and setter to it. The boolean properties call core methods such as getFindBestSequence, getPreserveFirstStop and getReturnDirections. Route shape type and directions style are converted through EnumConverter in the internal networkanalysis tasks package. The start time goes through CoreDateTime.createFromMilliseconds. The lazily built stop and barrier lists are anonymous TaskCompletedListener subclasses that override onContentsChanged and push the whole core vector back with setStops, setPointBarriers and so on. The feature-table variants reuse the same setter names, with a table and query parameters as arguments.

The need comes from the layers below. The core binding now names its boolean accessors isX, takes a Unix-millisecond date through fromUnixMilliseconds, and gives the table-based setters distinct names: setStopsWithFeatureTable and the matching WithFeatureTable setters for point, polyline and polygon barriers. The per-package EnumConverter is being folded into ValueConverter. RouteTaskInfo moves to ValueConverter.toDirectionsStyle and toRouteShapeType, and ClosestFacilityParameters moves to ValueConverter as well. The list wrappers should be VectorListAdapter, whose change hook is onListChanged. That class is already imported here but never used, so the current TaskCompletedListener typing is simply the wrong type. TaskCompletedListener and EnumConverter then have no users in this file, and I can drop their imports.

I could keep a thin local EnumConverter that delegates to ValueConverter. That would only keep a second path alive when the sibling classes are converging on one. Likewise, I don't want to add an overloaded setStops back on the core side. Distinct names for the table-based setters remove any ambiguity between the vector and table overloads, which matters once null arguments get involved. The plan is to rename at each call site and leave every public signature, javadoc and behavioural comment as it is.

Edge cases to keep intact include the null start time branch. It must still clear the core value rather than convert, and the temporary CoreDateTime is set inside try with disposal afterwards, so only the factory name changes there. Each table-based setter must still call clearList on its cached list before handing the table to the core. Otherwise a later list change event would resend an empty vector and overwrite the table-backed stops or barriers. Each VectorListAdapter override must keep sending its own collection to the matching core setter: stops to setStops, point barriers to setPointBarriers, and so on.

Other things need a look. The import of VectorConverter becomes ListConverter, but the list getters still call VectorConverter.toCoreVector to seed the empty vector. I need to confirm those calls resolve against what is now imported, and probably route them through ListConverter if that is where toCoreVector lives. ValueConverter must actually provide toRouteShapeType, toCoreRouteShapeType, toDirectionsStyle and toCoreDirectionsStyle. I should also grep for any remaining users of the networkanalysis EnumConverter before it is removed, and check ServiceAreaParameters, which is touched in the same pass.

For tests, I would pin round trips on every boolean property, plus route shape type and directions style for each enum value. I'd check that a Calendar start time keeps its milliseconds and that null clears it. Adding and removing stops and each barrier type should show up in the core vector. Finally, setting stops or barriers from a feature table should leave the cached list empty without that clearing reaching the core afterwards.